Several popups and dialogs pass raw integers like -1 and -2 as width and height. A comment next to each one has to explain that these mean MATCH_PARENT and WRAP_CONTENT. I want these sizes to say what they mean in the code itself, so readers don't have to decode the numbers. Layout behaviour must stay exactly the same.

In KlineIndexPopup.initViews the PopupWindow is built with rootView, -1 and -2. A comment explains that this gives a window with MATCH_PARENT width and WRAP_CONTENT height. The values are correct, but the meaning lives only in the comment. If someone edits one without the other, they drift apart. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly. Those constants are -1 and -2, so the popup's size doesn't change. That needs a new import of android.view.ViewGroup, and the comment becomes redundant, so I'll drop it. The focusable, outside-touch and background setup stays as it is.

The same pattern appears in other files. ServerListPopup, StockSearchPopup3 and WarrantCbbcSelectDialog all set raw -1 and -2 values on PopupWindow or LayoutParams, so I'll update them the same way. Where a real pixel count is used, such as 150, 260 or the computed 195dp width, the number is a size rather than a constant, and it stays. Nothing here should change at runtime. A simple check is that the popup's width and height still come out as MATCH_PARENT and WRAP_CONTENT.